In the DOCX exporter, the code that builds an anchored drawing's position stores the converted horizontal and vertical offsets in variables named `llets` and `ytets`. Those names are unclear, so anyone maintaining the anchor XML has trouble telling what they hold. The offsets should get descriptive names that say they are the left and top positions in EMUs, and the exported output must stay exactly the same.

The method turns the element's `left` and `top` from points into EMUs the same way it does width and height: multiply by 96, divide by 72, then multiply by 9525. The width and height results go into `tmpWidth` and `tmpHeight`, which say what they are. The position results go into `llets` and `ytets`, whose meaning is unclear. Those two values are only used to fill the `wp:posOffset` elements inside `wp:positionH` and `wp:positionV`, both relative to the page. I'm renaming them to `leftEmu` and `topEmu` so the name says both which axis it is and which unit it holds. It's a local rename and nothing outside the method refers to these variables.

I'm keeping the arithmetic as it is, including the `left -= 2` adjustment and the order of integer operations, because changing either would change the offsets that get written. I'm also not moving the unit conversion into a helper, even though it's repeated four times. That would be a bigger change than this cleanup needs. Because the output should be identical, a test should export a document with an anchored image at a known position and check that the `posOffset` values are the same before and after the rename.